The game-over popup is sized to the fixed reference screen instead of the device's actual virtual height. On phones taller or shorter than the reference, the dim background and the dialog table do not fill the screen, and the bottom buttons sit at a padding that does not follow the real height. The popup should cover the full virtual height, and its bottom padding should scale with it, as the other popups now do. It also needs to import `PlayerTable` from its current package, `tables`.

Right now `buildUI` in GameOverPopup calls `setSize(referenceWidth, referenceHeight)` and gives the same size to the dim `background` and to `table_dialog`. The vertical position already uses `halfVirtualHeight`, but because the height is a reference value, the popup is a reference-height box centred in a possibly taller stage. The dim colour then leaves bands at the top and bottom. `table_bottom`'s `padBottom` is `referenceHeight / 5.5f`, so it never changes between devices. The import still points at `table.PlayerTable`, while the sibling popups are moving to `tables.PlayerTable`.

I'm following the same pattern as PlayersPopup, GamePlayPopup, BoardPopup and the Add/Buy popups. The popup, the background and the dialog table all take `referenceHeight` for width and `virtualHeight` for height, and the bottom pad becomes `virtualHeight / 5.5f`. Doing it the same way everywhere matters more than a one-off fix, because all the popups share `halfReferenceWidth` / `halfVirtualHeight` centring. Once the height is `virtualHeight`, the y offset works out to 0 and the popup fills the stage vertically. The x offset is `halfReferenceWidth` minus half of `referenceHeight`. That is 0, as the comment claims, only if `referenceHeight` holds the same horizontal extent as `referenceWidth`. I still need to confirm in ScreenMetrics what each field holds. The "1280 gives about 233" comment no longer describes the new input and should be reworded.

The background stays a plain actor outside the table layout, so it needs its own explicit size, which is why it changes alongside the others. A test should check that on a stage taller than the reference, the popup and background heights equal `virtualHeight` and the popup's y is 0. It should also check that the bottom pad equals `virtualHeight / 5.5f`, and that the x position lands at 0.